The tile-planning entry points for raster and terrain requirements use inconsistent parameter names for the same concepts. Frame ranges are called startFrame/endFrameExclusive, and the terrain call names its sources terrainSource, baseRasterSource and terrainRoutePoints. Callers must remember different names for the same idea. The call sites here should follow a single, consistent naming scheme for range bounds, sources and control points across the planning calls.

SessionTilePlanning builds two planning calls per frame range. The first plans raster, vector and globe tiles. The second, planRequiredTerrainTilesForRange, plans terrain tiles. Both take the range bounds as named arguments startFrame and endFrameExclusive. The terrain call also takes terrainSource, built from a TerrainTilePlanSpec whose raster field is named source, plus baseRasterSource and terrainRoutePoints. The naming has drifted apart. The raster call's argument is rasterSource, but the terrain call calls the same thing baseRasterSource. "source" inside the terrain spec is vague. The route points are only control points for the terrain path. I am renaming on the callee side in the other files to rangeStart/rangeEndExclusive, terrain, tileSource, controlPoints and rasterSource. These call sites have to follow, because named arguments break at compile time once the parameters are renamed.

This is a pure rename. Values stay as they are: range.startInclusive and range.endExclusive, the route-point-to-GeoPoint mapping, tileZoomBias and cameraZoomOffset. The result is still wrapped in TileRequirementUse with range.endExclusive. Any other callers of these functions and of TerrainTilePlanSpec probably need the same update, and I still need to search for them. Existing planning tests should pass unchanged apart from the argument names, which confirms that behaviour is identical.